The fragments that call the student web service, including the transcript screen and the payment, course registration and absence screens, build their POST requests through helper types with unclear short names such as k6.h_2, t5.e_2, q6.l_2 and o5.k_2, and through single-letter methods like r, c, b. Nobody can tell from reading them what the request and response handling does, so they are hard to review or change. The request code should use the ordinary, well-known HTTP client API. What goes over the network and how the app reads the reply should stay exactly as it is.

Right now the transcript fragment creates a client through k6.k_2 and a POST through t5.h_2 with the getStudentTranscript.php address. It fills an ArrayList of q6.l_2 pairs with token, appid and stdid, each passed through LoginMainActivity.encodeBase64 on the value read from PreferenceStore. It sets those pairs on the request with r(new s5.a_2(...)), runs the call with c(...).b() to get an entity, and turns that into a string with u6.f_2.b. If the entity is not null, the text goes through Html.fromHtml before the JSON is parsed. The steps are clear enough from the comments, but the names tell the reader nothing.

Going by how they are used, these types map one-to-one onto the Apache HttpClient API: HttpClient with DefaultHttpClient, HttpPost, NameValuePair with BasicNameValuePair, UrlEncodedFormEntity, HttpEntity from execute(...).getEntity(), and EntityUtils.toString. I will swap each call for its standard form and leave the URL, the parameter names, the encodeBase64 wrapping, the null check and the Html.fromHtml step as they are. I could wrap all of this in a new shared helper, but then the same pattern repeated across the payment, course registration and absence fragments would change its shape too. A plain rename in each place keeps the step small and easy to review.

Some edge cases need a look. UrlEncodedFormEntity and EntityUtils.toString fall back to a default charset when none is given. The Base64 values are probably plain ASCII, so the request body should not change. Whether u6.f_2.b decoded the response with the same charset is unclear and worth checking against a real reply. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so I need to confirm the existing catch covers it. On newer Android targets, the Apache classes may need the legacy HTTP library declared in the build setup, and I still need to check that.

The other fragments need the same replacement and imports, including both calls in the payment fragment. A test should pin down that the request still goes to the same address as a form-encoded POST carrying token, appid and stdid with encoded values. It should also check that a sample reply with HTML entities still parses into the same transcript items.